Backing up and restoring does not reliably bring back the vaccination data. Clearing the vaccination table reports failure unless exactly one row goes away, so an empty table or one holding several vaccines counts as a failed wipe. The backup text also writes an empty vaccination field, such as a missing brand or note, as the literal word "null", which then comes back as real text after a restore. After a backup and restore, each pet's linked vaccinations and their fields should match what was there before.

The method that clears the vaccination table calls `delete` on the whole table with no where clause and takes the returned row count. It sets `ret` to true only when that count is exactly 1. Almost any real table holds zero or several vaccines, so the method nearly always reports failure. Whatever acts on that result, probably the restore path that wipes the table before reloading it, then gets the wrong answer in the normal case. The flag should mean "the delete ran", not "one row was deleted", so I want to accept any non-negative count. An empty table is a valid state to clear, and zero has to count as success too.

The backup writer builds each row by concatenating `"" + petRow.getValues().getAsString(...)` for name, brand, sqty, qtunit and note, then base64-encoding the result. When a column is null, that concatenation produces the four-character string "null". The existing comment even says so. On restore that decodes to the text "null", and a vaccine with no note gets the note "null". The fix is to send an empty string to `encodeBase64` when the value is null. I will add a small private static helper next to the writer and use it for all five fields rather than writing five inline ternaries. The comment needs updating to match. I am not changing the tags, indices or row separator, so the format stays compatible with existing backup files. The one catch is that an empty string and a null now look the same in the backup. I still need to check how the restore side reads an empty field, whether it stores it as "" or null, and whether that matters for the comparison.

There is an old-backup question too. Files already written hold "null" strings, and this change does nothing to clean them up on read. That is outside this method.

A test should take a join of the pet-vaccine link table with the vaccine table, dump it, and assert the dump is non-empty so it really covers data. It should then back up, restore and assert the dump is identical. That test checks both problems: the table clear has to succeed with many rows, and the fields must survive the round trip. It will only catch the null-text issue if the fixture has a vaccine with an empty column, and only if restore and the dump treat empty and null the same. I should confirm both.